HabitPromotionBinding implements a project-local `binder.LayoutBinding` interface, while the other view bindings implement AndroidX `ViewBinding`. Code that takes a `ViewBinding` cannot use it. It should be a standard `ViewBinding` whose root is its ConstraintLayout, in line with the rest.

HabitPromotionBinding holds a ConstraintLayout `rootView` plus six required children, and it declares `binder.LayoutBinding` as its contract. That name is unclear, and it breaks from the pattern the sibling bindings are moving to. NotesBinding and ItemShortTagBinding now implement `androidx.viewbinding.ViewBinding`, and ItemShortTagBinding uses `ViewBindings.findChildViewById` for its lookups. The file already imports `ViewBindings`, so the fix is to swap the import and the implemented interface for `ViewBinding`. I considered keeping `LayoutBinding` and adding an adapter, but that would leave two binding abstractions in use.

`ViewBinding` requires `getRoot()`. I'll override it with a covariant `ConstraintLayout` return that gives back `rootView`, so callers keep the concrete type without casting. The bind logic and fields stay as they are. I still need to check whether anything else references `binder.LayoutBinding` before it can go. A test should inflate the layout, bind it, and assert that `getRoot()` is the same object as `rootView`.